The share callback classes around SectionFragment are hard to read. A field named `section` holds a SectionFragment, so call sites end up as `section.section` or `parent.section.section`. Parameters and locals carry generic names such as `flag`, `s` and `jsonmap1`. Rename them so the code says what each value is, without changing any behavior.

Today ShareResultHandler stores its SectionFragment in a field called `section`. The fragment itself has a `section` field, so ShareResultPoster ends up reading `parent.section.section` to reach the real section. The constructor takes `sectionfragment`, `loadingdialog` and `flag`. onSuccess pulls the "result" string and the "meta" map into locals named `s` and `jsonmap1`. SectionFeedListener has the same `section.section` confusion. I'll rename the field to `fragment`, name the constructor parameters after the fields they set and assign them through `this.`, and call the locals `result` and `meta`, matching the names ShareResultPoster already uses for its fields. I'm leaving `callback` alone for now, though it holds the loading dialog, to keep this pass small.

Because the field is package-visible and read from other classes, every reader has to change with it. That means ShareResultPoster, ShareErrorPoster, SectionFeedListener and FeedRefreshPoster, and I'll tidy their parameter names at the same time. The behavior must stay exactly the same. The null check on meta before reading "permalink" stays. So do the null and isRunning checks on the activity, and the FeedActivity guard. Compiling plus the existing share success and failure flows should confirm that.